Many Robolectric tests repeat the same two-line grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before they touch storage or start storage-dependent activities. They should share one helper instead, so the required storage access is defined in one place and stays consistent across tests.

In ESMediaContentJobTest, scheduledAtStartAndReportsTheChangedFile calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions before building NewSplashActivity. The same statement appears in MessageBoxPagesTest, FileChoosersTest, UnlockManagerTest, CastToRendererTest, LocalFileSharingTest, ArchivePageTest, DownloaderActivityTest and TaskListTest. In CastToRendererTest the copy casts to Application first. If the app later needs another permission, or the grant changes, every copy has to be found and edited by hand.

I'll route all of these through a static TestScreens.grantStorage() in com.jalnolin.clean. The helper has to grant exactly what the inline calls grant today, so the tests behave the same. I considered a JUnit rule or a shared base class. Both are heavier than a static call, and several tests grant inside a single test method rather than in @Before. With the calls gone, the android.Manifest imports become unused and go too. CastToRendererTest also drops its Application import. The shadowOf static import stays in the files that use it elsewhere, such as the main-looper idle call here.